The shared click handler is out of step with the rest of the app. On the discount screen, tapping apply with a discount selected and no coupon code in the cache throws instead of reporting the choice, so the app crashes. A popup's action button hands its result off through a helper whose name and contract are unclear. The menu screen cannot be sure it will receive "action_type" and "action_value" under the key it listens on. Several presenter, dialog and popup types this handler refers to have also been renamed. The handler should compile against them, and both flows should work end to end.

ClickRouter dispatches clicks by case number to whatever target it holds. Three cases need work. In the discount case, when selectedItem.id is not -1, the handler sets a request flag on DiscountFragment. Then, if AppCache has no coupon code, it reads selectedId and hits `throw null`. Every tap in that state crashes. In the popup case (case 20), the handler dismisses the popup, builds a bundle with "action_type" and "action_value" from popupData, and passes it to `x_2.b`. What that helper does, and under which key, is unclear. The image-picker case calls `ImagePickerActivity.i2`, which is just as opaque.

The menu side is moving to the standard fragment result API. MenuFragmentTask registers a listener with `FragmentKt.setFragmentResultListener(f, "PopupFragment", …)`. MenuActionListener clears it with `clearFragmentResultListener(f, "PopupFragment")`. The sender has to publish on the same key, so I call `FragmentKt.setFragmentResult(popupFragment, "PopupFragment", bundle)`. I keep the two bundle keys unchanged, since MenuActionListener reads exactly those. Another opaque helper would leave the key implicit, and a mismatch there fails silently: the menu would never react to the popup. For the image picker I call the named `onBackClick`, which states what the click does.

For the discount crash, the missing-coupon branch should tell the fragment's listener which discount was chosen. I call `discountFragment.listener.onDiscountSelected(false, discountFragment.adapter.selectedPosition)` and then break, so control does not fall through to the code below. The request flag becomes `confirmingDiscount`. It is still set before the coupon check, so it is true whichever branch runs, as the existing comment says. Two things need a look. First, whether `listener` can be null when the fragment is detached. Second, whether the adapter position and `selectedItem.id` can disagree. The id is checked but the position is what gets sent. The local `selectedId` stays unused in this branch.

The other edits are renames that follow the rest of the project. DigitalCouponsPresenter becomes `lf.DigitalCouponPresenter`, and the applyCoupon call and its null check stay the same. PaymentDialog becomes PaymentDialogFragment in the cast in case 19, which still assumes the listener is a PaymentActivity.DialogCallback and dismisses the open dialogs, then the loading dialog. PopupData becomes `popup.Popup`, matching PopupFragment's field type. The `x_2` import gives way to `FragmentKt`. GuestFragment is moving to the `auth` package for AuthPresenter, which this file already imports from.

Tests should cover three things. With a selected discount and no cached coupon code, a click should call onDiscountSelected with false and the adapter's selected position, leave confirmingDiscount true, and not throw. A popup button click should deliver a result under "PopupFragment" whose bundle carries the popup's actionType and actionValue, and the menu's listener should route it to category, item or url handling. The payment dialog click should still dismiss both the dialogs and the loading dialog.